The year spinner in the medical info screen offers only the years 1967 through 2027. Once the calendar passes 2027, the current year is missing from the list and the spinner no longer preselects it. The list should always reach at least the current year, so it keeps working in later years.

Today the presenter fills `years` with a fixed range, 1967 to 2027 inclusive. A second loop over the same bounds looks for `thisYear` and calls `setSelection(position)` when it finds it. The comment already admits that if the current year falls outside the list, `setSelection` is never called and the spinner stays on its default item. So from 2028 on, users could not pick the current year and the preselection would quietly stop. The fix is to make the upper bound the larger of 2027 and `thisYear`. That keeps today's list exactly as it is and only grows it when time moves on. Just raising the constant would only push the same problem further out.

Both loops must use the same bound, or the index search and the list could disagree. I assume `thisYear` is set before the first loop; that still needs a check. The index rule stays year minus 1967. Tests should pin down two cases. With a current year of 2024, the list keeps 61 entries and selection is at 57. With a current year of 2030, the list ends at 2030 and that year is selected.